In the printed report's graphs in same-line mode, each day is meant to get two time points, one at the start of the day and one twelve hours later, to pair with the two values added per day. Right now both points of each day end up at the same noon time, so the day's first point is misplaced. This affects every graph: weight, body fat percentage, BMI, muscle mass, body temperature, blood pressure, pulse, SpO2, training and calories. Each day's two entries should carry their own distinct times so the plotted lines span the day correctly.

In each graph section of PrintWebPage, the loop over print reports parses the report date, creates one Calendar with Calendar.getInstance(), sets its time, and adds it to the series' calendars list. Then it calls calendar.add(Calendar.HOUR_OF_DAY, 12) and adds the same calendar again. The comment in the weight section says two calendar entries are added per day to pair with the two values added to each series, so seven days should give fourteen distinct entries.

The cause is plain Java reference semantics. Calendar is mutable, and the list stores a reference to the object, not a snapshot of it. When the calendar is shifted by twelve hours after the first add, the first element moves too, because both slots point to the same instance. Each day ends up with two entries at noon instead of one at the date's start and one at noon. The x positions probably collapse or overlap when the graph code reads these calendars, so the horizontal segment per day is lost.

The fix I want is to store a copy for the first entry, `calendar.clone() as Calendar`, and then mutate the original and store it as the second entry. The code suggests another option: call Calendar.getInstance() a second time and set its time from the first plus twelve hours. That works, but it adds more lines in ten places. Cloning keeps each block the same shape and keeps the timezone and locale of the original calendar. The cast is fine because Calendar.clone returns an Object that is always a Calendar. Cloning the second entry is not needed, since the calendar is a local created fresh each loop iteration and is not touched after the second add.

The same pattern is repeated for weight, body fat percentage, BMI, muscle mass, body temperature, pressure, pulse, SpO2, training and calories. Every copy has the bug, so every one gets the same one-line fix. I should check there is no further section in the file, or elsewhere in the project, building calendars the same way. The pressure section may feed more than one series from the same calendars list. Since the list itself is what is wrong, fixing the list there covers it. I should also check how the graph drawing code consumes the calendars, for example whether it reads them as time millis. That should show whether any downstream code relied on the duplicated noon value, which seems unlikely.

On edge cases: the parsed date's time of day comes from the format in df, so if it has no time part the first entry is midnight and the second is noon. Across a daylight-saving change, adding HOUR_OF_DAY 12 still produces a later instant, and the clone does not affect that. Zero-or-below values still produce the two entries per day, as the comment describes, so the calendar count stays paired with the value count.

A test should build a small set of reports across a few days and run the graph data preparation. It should then assert that the calendars list has twice as many entries as days. Within each pair, the second entry should be exactly twelve hours after the first. The first entry should equal the parsed report date, and no two entries in the list should be the same object instance.